Adding subtitles to a video shows success and hands back the output path even when the ffmpeg overlay step fails. A failed burn-in should be reported as a failure, not passed on as a finished video that is missing or broken.

In SubtitleActivity the subtitle image at savePath is overlaid onto mVideoPath with a synchronous ffmpeg call through FFmpegHandler.executeSync. Once that call returns, the emitter always gets videoPath. The only time it gets the empty string is when an exception is thrown. The onEnd callback receives resultCode but only logs a fixed message, so a non-zero ffmpeg exit is ignored. Downstream code probably treats any non-empty path as a saved video.

Because executeSync blocks until it finishes, I can record resultCode from onEnd and read it right after the call. An anonymous listener class can't assign a local variable, so I'll use a final one-element int array set to -1. That way a run where onEnd never fires also counts as a failure. I'll emit videoPath only when the code is 0, and otherwise emit "", which is the same signal the catch branch already sends. The same pattern belongs in VideoMontage2Activity's concat step. The new format conversion screen probably needs it too. A test should check that a non-zero or missing result code yields "".